The MyApplyActiv screen tests leak into each other. Each test opens the screen and never closes it, so a network answer that arrives late, or the list's delayed 2000 ms stop message, can reach the screen while a later test is running. That makes results depend on test order. Each test should finish cleanly before the next one starts.

Right now MyApplyActivTest builds MyApplyActiv through a Robolectric controller in open() and leaves it running when the test ends. The only reset is in the @Before method, which clears BaseApplication's finished condition. Two things can outlive a test. One is a call on HttpUtil's Retrofit client whose callback gets posted to the main looper. The other is the message the list posts to stop after 2000 ms. Either one can reach the screen during whatever test runs next.

Destroying the activity on its own is not enough, because a call that is still running would answer into a screen that is already gone. So in an @After method I first call settleCalls from ScreenTestSupport. It waits until the OkHttp dispatcher has no running calls and the main looper is idle. Only then do I drive the controller through pause, stop and destroy. The helper does nothing when no Retrofit instance exists yet. Having the cleanup in @After pins down that every test ends quiet, however its own assertions turn out.